In VslTemplate2Language1Activity, the native ad config goes through a private one-line getter, getPreloadConfig, that only forwards to createStateHolder(). The extra name suggests a separate preload config where there is none. Remove the redundant indirection so it is clear which config the ad uses, with behavior unchanged.

Right now onCreate launches a coroutine in lifecycleScope and calls showNativeLanguageTemplate2 with getPreloadConfig(). That function is a private one-liner returning createStateHolder(), typed as NativeConfig?. Its doc comment calls it "the config this screen's own native ad loads with," but it adds no logic. Having two names for the same value makes a reader wonder whether the preload config and the state holder can ever differ. The preload loader documented just below probably keys off the same config, so the distinction only confuses things. I'll call createStateHolder() directly at the call site and delete the wrapper and its comment.

I could instead keep the wrapper and give it real meaning, but nothing needs that yet. I should search the class for any other caller of getPreloadConfig before deleting it; I expect none, since it is private. The nullable type passes through unchanged as long as createStateHolder's return type still matches what showNativeLanguageTemplate2 accepts. The ad should load and show exactly as before, so a test only needs to confirm that.